Several analytics trackers cannot carry the properties that screens now need to report. Sign-in events have no way to record the credential source, last action, location or whether the password was saved. Many edit and settings trackers have no source. Controls events have no line id, action or result code. Carousel events have no step. This leaves these properties missing from the events, or leaves callers with nowhere to put them. Each tracker should expose the extra properties its event needs, so the analytics data is complete, and existing callers should keep working unchanged.

Each tracker in Trackers is an abstract subclass of AnalyticsTracker. Its event properties are public fields: ResultCode result, String email, Integer slideIndex and so on, with an @Override further down in each class. Numeric and flag values are boxed types (Integer, Long, Boolean), so an unset property stays null. The exception is ControlsAllowTracker's allowedCount, a primitive int whose comment says it always has a value and is never checked. That comment suggests something inspects the fields for null, probably in the overridden methods, and I want to keep that convention.

The need is plain. Calling code wants to record properties these classes do not declare. Examples are credSource, lastAction, savePassword and type on SignInTracker, step on the two landing carousel trackers, lineCount and linesNamed on the onboarding and lines trackers, and lineId, day, startTime and endTime on the controls trackers. The most common gap is a source field across the terms, privacy, phone, password, logout and tip trackers. I will add each missing field as another public field in the same style, with boxed types so that null still means "not provided".

Some trackers already have ResultCode result, and the needed property is called resultCode. I could rename result, but that would break every caller that sets it today. So I keep result and add resultCode alongside it. The duplication is deliberate for now. ControlsBlockTracker and ControlsAllowTracker have no result at all, so they get both result and success. For limit, startTime and endTime I will use Object, because callers hand over values of different kinds and it is unclear what single type would fit. The cost is that these fields give no type safety, and callers will need a look.

There are a few edge cases. LinesRemoveTracker already declares an annotated source, so it only gets resultCode. Adding a second source there would not compile. ChildContactCallTracker and ChildContactSmsTracker extend ChildContactTracker rather than AnalyticsTracker. Before I add familyMemberId and source to them, I need to confirm the parent does not already declare those fields, or the child would hide them silently. Fields like lineCount next to the existing selectedLines, or granted next to permissionStatus, overlap in meaning. I keep the existing ones untouched so nothing that reads them changes.

Declaring fields alone does not put them in any event. Whatever turns a tracker's fields into the sent payload needs checking, both the overridden methods in each class and AnalyticsTracker itself. If they list properties explicitly, the new fields must be wired in there too. Call sites elsewhere in the project will then start setting the fields. The other work in progress, such as the showError, getDialogInfo and getMiscLong call changes, is separate from this file.

A test should check that each tracker exposes the new fields and that they default to null when not set. It should check that a tracker with both result and resultCode keeps them independent. It should check that setting source, lineId or step shows up in the produced event, if that mapping is driven by the fields. It should also check that existing callers that only set result, email or slideIndex still produce the same events as before.